The main frame's alternate tool toggle buttons carry meaningless names (toggleAlpha, toggleBeta, toggleGamma, toggleEpsilon), and the chain/unchain toggles are called toggleCk and toggleCq. Nobody can tell which button does what without reading the constructor. Rename them to say what they are, and keep behaviour exactly the same.

When the selected tool changes, ToolMode calls setSelected on the alternate toggles, each keyed on a button name. toggleBeta matches "jToggleButtonModifierImage", toggleAlpha "jToggleButtonCreationTexte", toggleEpsilon "jToggleButtonPointerTexte" and toggleGamma "jToggleButtonModifierTexte". The Greek letters follow no order and say nothing about the tool. Their neighbours already follow a clear pattern: blocToggleAlt, pointerImageToggleAlt, and primaries such as modifyImageToggle. So I use that Alt suffix: modifyImageToggleAlt, creationTextToggleAlt, pointerTextToggleAlt, modifyTextToggleAlt. Renaming by role is better than only adding comments, because every call site then reads correctly on its own.

The fields are public, so every reference has to change together. That covers the declarations and toolToggle calls in Applic, and these setSelected calls in ToolMode. The chain toggles become chainToggle and unchainToggle. Their getters need renaming too, since ChainageTools calls getToggleCk and getToggleCq. The French labels, the mode constants and the string keys all stay as they are. Other references probably still need a search to be sure nothing is missed. A test can check that selecting each tool name selects only the matching alternate toggle.